The generated Java sources for the PDL properties generators are hard to read and maintain. Simple string building is spread over long chains of throwaway temporaries like _plus_1 … _plus_13 and _replace_1. There are redundant block-expression wrappers and an unused Guava Objects.equal null check. The constants generator also has a misspelled "SUFIX" constant name. The goal is to make these classes read like idiomatic hand-written Java, so reviewers can follow the path and name construction at a glance. Behaviour must not change: every generated file name, package path and constant name must stay exactly the same.

Today JavaPropertiesConstsGenerator builds the output file name through five chained temporaries, _plus to _plus_4, before assigning javaConstFileName. getConstNameByProperty threads p.getName() through _name, _replace, _upperCase and _replace_1, and the ServiceProperties overload of getConstInterfaceName stores its result in a local only to return it. The private constant is spelled SUFIX_SOURCE_NAME. None of this is wrong, but it hides a one-line concatenation behind a dozen names, and the same pattern repeats in JavaBaseGenerator's constructor, in PDLGenerator.deleteJavaFiles and in the getter/setter generator.

I want to collapse each chain into a single expression that keeps the same operands in the same order. For the file name that is basePackagePath, "/", domain, service, suffix, ".java". For the const name it is strip "^", upper-case, then swap "." for "_". Order matters there: the dot replacement runs after toUpperCase, which has no effect on dots, so the result is identical. I'll rename the constant to SUFFIX_SOURCE_NAME. It's private static, so only this class references it, and both uses get updated. Its value "PropertyConsts" stays as it is. I'm deliberately not reworking the surrounding structure, for example moving the toFirstUpper calls into a shared helper, because this pass is about readability with zero semantic drift.

In the sibling files the same care applies. In JavaBaseGenerator I keep one packagePrefix local because the prefix feeds both basePackagePath and basePackage. In deleteJavaFiles, Objects.equal(files, null) becomes files != null and the import goes. The result flag must still be false when the folder can't be listed, and it must also stay false when PDL is enabled. The compound += rewrites in the getter/setter generator must append in the original order.

For tests, I'd pin down the generated const file path and interface name for a sample domain and service. I'd check getConstNameByProperty on a name containing "^" and dots, for example that "^a.b" maps to "A_B". I'd also check that deleteJavaFiles returns false for a missing folder. Comparing generated output before and after on a sample model is the most convincing check.